The exceptions helper is reached through several differently named factory calls for what is really one job: createSqlException, createSimpleException, createExceptionWithState and getException all build an exception from a message code. Callers across the driver pick among them at random, which makes the code harder to read and keep consistent. CharData still uses the old createSqlException name when a conversion is not supported (code 6024). It should use the single, uniform exception-creation call that the rest of the driver now uses, with no change in behaviour.

In CharData, every conversion path that cannot handle the requested type falls through to an else branch that throws exceptions.createSqlException(6024). The same pattern appears in about a dozen getters. The alternate names in other files pass the same kind of arguments. getException takes a code and an args array, and createExceptionWithState takes a code and an SQL state. So the variation comes from naming, not from what the calls do. The sibling ByteData class has the identical 6024 throw and is being moved to createException as well, so CharData has to follow, or the two BaseData subclasses will diverge.

I am doing a plain rename at each call site and not adding a local helper such as a throwUnsupported() method. A helper would hide the code number, and it would make CharData look different from ByteData and the other classes that call createException directly. I am keeping the code 6024 and the control flow of each branch exactly as they are. Only the factory name changes, so the message and code should stay the same. I still need to confirm that createException(int) exists on the exceptions object CharData holds, and that it returns an SQLException so the existing throws clauses still compile.

Once the old names have no remaining callers, they can probably be removed from the exceptions class. That needs a project-wide search first. A test should pin down that an unsupported CharData getter still throws an SQLException carrying the 6024 message.